DetailsDto's serializer is hard-wired to one specific serializer object for its "image" element. Other DTO serializers are moving to resolve nested serializers through the class's own `serializer()` lookup. DetailsDto should do the same, so the binding for ImageDetailsDto lives in one place and the image is encoded and decoded exactly as before.

Today DetailsDtoSerializer names ImageDetailsDtoSerializer directly in three places: the child serializer array at position 1, the index-1 branch of deserialize, and the encodeSerializableElement call in serialize. These three must agree with each other and with descriptor index 1. ImageDetailsDto is being declared as `@Serializable(with = ImageDetailsDtoSerializer::class)` with a companion object, so `ImageDetailsDto.serializer()` should resolve to that same object. Switching all three call sites to the lookup should therefore keep the wire format unchanged. It also leaves the class annotation as the single source of truth, matching how ImageDtoSerializer now uses `FileDto.serializer()`. Keeping the direct references would work, but they could drift if the binding changes.

The repeated-image case still passes the earlier `image` value into decodeSerializableElement and sets bit 1 in `seen`. Only the serializer argument changes. ImageDetailsDto's own `image` property type is also changing, and that needs a look to make sure the nested lookup stays consistent. A test should round-trip a DetailsDto, decode input where the image key appears twice, and check that childSerializers()[1] is the same instance as `ImageDetailsDto.serializer()`.